On the set-top-box infrared remote screen, several problems need fixing. For keys 74 to 90 (buttons 13 to 29), a learned key never shows as learned: its highlighted background is set and then at once replaced. The success or failure prompt after a send can report the wrong result when replies arrive close together. The learned-key list is changed by incoming replies while the screen or a key press is reading it, which can crash or give wrong answers. Also, releasing the screen does not drop the saved instance. All of these should behave reliably.

Right now the receive path runs on the network thread and does three things. It stores the reply status in the shared `state` field and posts a bare MSG2. On GET_IR_OK_REP it merges the reported codes into `Configs.keyState`, or replaces that list with a new empty one. It then posts MSG3. The handler reads `state` when MSG2 runs, and the MSG3 branch loops over `Configs.keyState` to paint buttons. `control()` also walks the same list with a for-each when `Configs.controlMode == 2`. Nothing coordinates these threads, and `release()` is empty.

The wrong prompt comes from `state` being read late. If a second IR_REP arrives before the first MSG2 is handled, both messages see the newer value. Only 0 and 1 are ever posted. I'll put the status into the message itself as `arg1` and have the switch read `msg.arg1`. That way each message carries the value it was posted with. A volatile field would not help, because the problem is overwriting, not visibility.

For the list, the network thread both adds elements and swaps in a new `ArrayList`. The UI thread iterates it by index in MSG3 and with an iterator in `control()`. That can throw ConcurrentModificationException or read a list halfway through a change. A synchronized or copy-on-write list would mean changing the declaration in `Configs`, which I'd rather leave alone. It also would not cover the null check, size check and reassignment done together. So I'll add one static lock object and hold it around the whole GET_IR_OK_REP merge in both receive paths (the `buffDDNS` one and the `buff` one), around the MSG3 painting loop, and around the check in `control()`. It has to be static because the list is static and a newer instance may replace an older one. `hidePrompt()` and the posting of MSG3 stay outside the lock. Inside `control()` the lock also covers the `sendHandlerPrompt` call. That call only posts a prompt, so holding the lock there is probably harmless, but it is worth checking that it never waits on the network thread.

The painting bug is separate. For codes 74 through 90 each branch calls `setBackgroundResource` with the green or orange drawable and then `setBackgroundDrawable` with the button selector. The second call replaces the first, so the highlight is lost. These are ImageButtons, so the selector should go in as the image with `setImageDrawable`, which keeps the coloured background behind it. I expect the branches for 62 to 73 already work this way, but I should confirm that before relying on it.

`release()` should clear `mInstance`, but only when it still points to this object. Otherwise an older instance being released late would wipe the reference to a newer live one.

For tests, I want to check these cases. Two IR_REP replies, one with status 0 and one with status 1, handled back to back, should each show their own prompt. A GET_IR_OK_REP handled while MSG3 is painting, or while `control()` is iterating, should not throw, and the painted set should match the merged list. A repeated reply should still add no duplicates, and a zero or negative count should still empty the list without resetting buttons that are already painted. After learning code 74 or any later code up to 90, the matching button should keep its highlighted background and show the selector image. Calling `release()` on a stale instance should leave the current `mInstance` in place.